Key-value persistence in PayFragment, MainFragment, MapCache and the store tests goes through a class named `x`, called with single-letter methods such as `x.c().b(...)` and `a`/`h`. Readers cannot tell what is being stored or removed. Callers should use the store's readable API instead, with behaviour unchanged.

PayFragment's "startTryUse" case stores the current time under "try_start_time" with `x.c().b(...)` and then switches to MainFragment. The existing test already asserts that `SPUtils.getInstance()` reads what `x` wrote, so SPUtils is probably the same store under a readable name. The fix is to swap the import and call `SPUtils.getInstance().put("try_start_time", ...)`. Wrapping `x` in a helper would only add another indirection.

The same swap applies to MainFragment's node save, lookup and removal, to its own "startTryUse" write, and to MapCache's disk store. The key names have to stay exactly as they are so values already saved on devices keep being read. The store test should use the readable names throughout: put and getters surviving a fresh instance, object and list round-trips, defaults for missing keys, and remove, contains and clear. I still need to check whether anything else imports `x`.